Menstrual-cycle predictions break around the turn of the year. Old predictions are only dropped when their month number is higher than the current month, and that check ignores the year. When a record is saved from the monthly calendar, only that day's entries are refetched. Stale or missing predictions then show on other days. Predictions should be correct across year boundaries.

In MonthlyFragment, when requestCode 12 comes back, startTime and endTime are both set to selectedDate before getTraffic runs. The chain then fetches only the selected day, and the other days keep whatever they had before. The removal loop in the data handling drops fetched records whose getMonth is greater than the current month. It compares only the month number, so in December a January record (month 1) is never dropped, and the loop misbehaves across years. I want the records that lie after today, meaning the earlier predictions, to be dropped. DateTimeUtil.compareTwoTime already gives an "on or before" check on the yyyy年MM月dd日 strings and handles the year correctly, so I negate it rather than write my own year-plus-month logic. For the refetch, I stop pinning startTime and endTime so they stay null. The window is then open and every day is reloaded.

The loop still stops at index 1, so the first record is always kept. It still edits data in place. The same month-only comparison exists in MyFragment.upMenstrual and InformationActivity.upMenstrual, so those need the same fix. Their prediction counts probably also need to stretch past today when the start date is in December. A test should pin compareTwoTime across the December 31 to January 1 boundary, including equal dates.